Provider classes in the app.di package, including PreorderTimeLoaderProvider, are still written against the in-house di.core container (ProviderScope, KClassFactory). They should build their objects through the Kodein container instead, so the app's dependency graph runs on one DI framework rather than two.

Right now PreorderTimeLoaderProvider is a function from di.core's ProviderScope to Any. It builds a PreorderTimeLoader by calling scope.registry.get twice, each time with KClassFactory.of applied to a token instance (PreorderInteractorToken, BatchInteractorToken) and a null tag. The sibling providers use di.scope.ProviderScope and container().resolve with KClassFactory.typeOf, but the pattern is the same. I'll change the function type to take NoArgSimpleBindingKodein<*> and resolve each interactor with scope.Instance(TT(token), null). That keeps one token per dependency and the explicit null tag, so only the container API changes and the lookup keys stay the same. I'm not moving to Kodein's reified instance() helpers, because the generic interactor types are carried by those token objects, and wrapping them in TT is the most direct translation.

The provider is still typed as returning Any, so whatever registers it also has to move to Kodein. That means the bindings for both tokens need checking: they must be keyed by the same types TT produces, with no tag. A test should resolve PreorderTimeLoader from a Kodein container where both interactors are bound, and confirm each constructor argument gets the right instance and is not mixed up with the other.